The view-binding classes, including the app-migration device-selection binding, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a from package q4) carry no meaning. Anyone reading or maintaining these bindings has to guess what the type and the lookup are. We want every binding to use the standard AndroidX view-binding contract and its child-view lookup under their real names. Bind behaviour should stay as it is: the same ids checked in the same order, the same failure when an id is missing, and the same cast of the root at the end.

Today this binding implements q4.a_2 and finds each of its five children with b_2.a(rootView, id). The calls are nested null checks inside the missingId block: continue button, device selection layout, title/description container, page description, and setup page header. Each one stops at the first missing id. The root is cast to LinearLayout only after all five are found. The logic is fine. The problem is naming: a_2 and b_2.a tell the reader nothing about their purpose.

These bindings follow the AndroidX view-binding shape: a root getter plus a bind method that looks up children by id. So I'll depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rename the q4 types or wrap them in an alias. A wrapper would keep an extra layer alive and leave the same naming problem with better labels. Using the library types means any reader knows the contract at once. Before switching I still need to confirm that b_2.a searches the descendants of rootView the same way findChildViewById does. I also need to check that a_2 requires no method beyond getRoot. If either differs, lookups or compilation could change quietly.

The edit itself is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The order of ids, the casts, the comments about field names differing from ids, and the LinearLayout cast of the root all stay exactly as they are. The other bindings (solar panel, error logout, audio source pager page, action card) get the same treatment. Other binding files in the project probably need it too. The module's build file probably needs the viewbinding dependency if it isn't already there. Afterwards I'll search the codebase for leftover references to q4.a_2 or b_2, including callers that use a_2 as a type, before the q4 classes can go.

A test should inflate the layout and check that bind fills all five fields. It should also remove each id in turn and confirm the missing-view error names that id. Finally, it should confirm that a root that is not a LinearLayout still throws ClassCastException only after all the children are found.